On the exhibitor details page, bookmark changes made elsewhere stop showing up once the page is refreshed. Program cards also never pick up a changed program bookmark. Setting the page's own bookmark state can crash when the details section has not loaded yet. The page should follow product, bravano and program bookmarks after every refresh, update the card holding a changed program, and ignore bookmark updates while no info section is present.

The view model starts its bookmark subscription once, right after it posts the preview state. But `invoke()` begins with `clearDisposables()` so an older load cannot post over a new one, and that call also cancels the bookmark subscription. After any refresh, nothing listens for bookmark changes anymore. I'll move the subscription into its own `observeBookmarks()` and call it from the initial setup and again right after `clearDisposables()` in `invoke()`. I still need to check whether the initial setup already calls `invoke()`. If it does, there would be two live subscriptions until the next clear, and one of the calls should go. Inside that observer, the old program-card swap compared `section.wrapped.id` with the hash string of the rebuilt card's items. A card id probably never has that form, so the swap likely never happened. Instead, I'll take each existing `ProgramCardSection`, replace the `Program` with the matching id by the updated program, and swap in the rebuilt card only when those items equal the rebuilt card's items. Only the card that actually holds that program changes.

`setSectionBookmarked` uses `indexOfFirst`, which returns -1 when there is no `InfoSection`, for example while only a preview or loading section is showing. `sections[index]` then throws. Using `getOrNull` lets it return early instead. Tests should cover three cases: a program bookmark change after `invoke()` still updates its card, cards without that program stay as they are, and a bookmark result that arrives before details load does not crash.